The networking callbacks in the basketball text-live detail screen are typed against unclear single-letter classes (`a.e`, `a.y`). They should use OkHttp's own `Call` and `Request` types, so the code is readable and matches the callback signatures the rest of the app uses.

Right now this activity imports `a.e` and `a.y`. The anonymous `ResponseCallback2` overrides `onBefore(y, int)` and `onError(e, Exception, int)`. `onBefore` calls `showLoading()` when `isShowLoading` is set, and `onError` passes `emptyText` to `NetworkUtils.setNetworkErrorText`. Sibling screens move the same overrides to `okhttp3.Request` and `okhttp3.Call`. So `ResponseCallback2` probably declares those types now, and this file has to follow or its `@Override` methods stop matching. I keep the import style this file already uses and swap the two imports, rather than writing fully qualified names inline as some fragments do. The bodies stay as they are.

Some sibling files name their exception parameter `e`, which could clash with a type called `e`. Here the exception is already named `exception`, so there is no conflict. Every other `ResponseCallback2` subclass needs the same change, and I should search for any `a.*` imports left behind. A build that compiles is the main check. A simple test should confirm that loading still shows before the request and that a failed request still sets the error text.